On the Mine screen, tapping the red-diamond ("red zuan") description entry does nothing, because the item's key is not handled in MineFragment's click dispatch. Users should get the red-diamond explanation screen when they tap it, the same way the other Mine entries open their screens.

Mine-screen items are routed by a string key in a switch inside MineFragment. Each case opens a destination; for example, "asset" calls MyAssetActivity.startActivity(getActivity()) and then breaks. No case exists for "red_zuan_describe", so tapping that item falls through without effect. The description screen is a fragment, RedZuanDescribeFragment, obtained through getInstance(). So the new case should use the showFragment(getActivity(), ...) helper, which this fragment probably inherits from BaseFragment. Wrapping the fragment in a new activity just to follow the "asset" pattern is not worth it.

The new case needs its own break. It also needs an import from the mine.fragment package. I should check that the adapter or item config really emits the exact key "red_zuan_describe", because a spelling mismatch would fail silently. A test should open the Mine tab, tap that item, and assert that the description fragment is shown.